The page canvas in the reader view uses names that no longer describe what the code does, and that makes it hard to follow. The image factory field is called page settings. The method that records the view state is named as if it saved only a scale factor. The two-column toggle is called "flow" and "page flow". The section jump is called a page turn. The guide-item jump is a generic "apply object". Command filters name their parameter a key code even though it is a command number. I want these names to say what they mean, across the canvas and its callers, with no change in behaviour.

The canvas holds an ImageFactory in a field named pageSettings, and the constructor takes it as a parameter named settings. A reader would expect a settings bag there, not a factory. After each good render, and in updatePosition, the canvas calls saveScaleFactor(). That method replaces savedState with a new SavedState, and the comment above the call says it records a fresh view state. So the name undersells what it does. I will rename the field and parameter to imageFactory, and saveScaleFactor to saveState.

setFlow(boolean) calls document.setTwoColumnLayout, refreshes, and updates the position. Its only caller is ReaderViewComposite.setPageFlow, which FontMenu calls when the book is open in landscape. Both get the name setTwoColumnLayout, so the whole path from the menu to the document uses one term. Likewise, turnPage(boolean b) asks document.getSectionPosition for the next or previous section and goes there unless the result is -1. It jumps by section, not by page, so I will name it gotoSection and call the flag next. Commands 9 and 10 dispatch to it and need the new name. applyObject wraps document.gotoGuideItem in a busy indicator, so it becomes gotoGuideItem. The request 11 handler in ReaderViewComposite calls it with the "GuideItemKey" data and needs updating.

In acceptsCommand the parameter is called keyCode, and its Javadoc speaks of keys. The values 21, 36, 42, 43 and those in the switch are command numbers passed through the CommandFilter interface, so I will call them commands. Commands 42 and 43 still require a skin whose kind offers more than one device. Every other listed command still requires an open book, and unlisted commands are still refused. HomePanel's acceptsCommand has the same naming and a comment tying 36 to an AWT key constant. I will change it too so both filters read alike. The onZoomKey Javadoc says the keys need "a selection", but the code checks document.isFixedLayoutBook(). I will correct the comment to say fixed-layout book. The behaviour stays as it is.

There is another PageCanvas class, implementing CommandHandler, with its own turnPage(boolean forward) that does the same section jump. I will rename it to gotoSection as well, so the two canvases don't drift apart. I considered leaving the old names as delegating wrappers, but every caller I find is in this code base, and wrappers would keep the confusing names alive. Plain renames with updated call sites are cleaner. setTwoColumnLayout, gotoSection, gotoGuideItem and saveState remain package-private or private as before, so visibility does not change. I still need to search for reflective or string-based lookups of the old names before relying on the compiler alone.

The edge cases belong to the logic, which I am not touching. The -1 sentinel from getSectionPosition still skips navigation. In setTwoColumnLayout the refresh and position update still run after the layout change. The saved state is still refreshed both after painting and on every position update.

Because nothing behaves differently, a test should pin down behaviour through the public entry points. Commands 9 and 10 should move to the next and previous section, and stay put when there is none. Request 11 should land on the guide item. Toggling two-column layout from the font menu in landscape should call the document's setTwoColumnLayout. acceptsCommand should return the same answers for 21, 36, 42, 43, listed commands with and without an open book, and an unlisted command.